In the "gamesMarket" case of the theme adapter, loading a lock-screen thumbnail is spread over an intermediate request variable and a separate `into` call. The result should be a single fluent image load that behaves the same. The code is then easier to read and keep consistent with the other Glide loads.

Today the "gamesMarket" branch builds a `RequestBuilder<Drawable>` from `Glide.with(context)`. It loads `baseUrl + appTheme.image` with the `R.drawable.loading` placeholder, keeps that in a local `request`, and then calls `request.into(lockScreenHolder.image)`. The local variable does nothing. Nothing else touches it before `into`, so the split is just noise. It is also the only reason the file imports `RequestBuilder`.

I'll chain `into` straight onto the builder and drop the `RequestBuilder` import. The `Drawable` import probably stays, because the listener-related imports are still there. I'd check whether anything else uses it. Behaviour should not change: the same URL, placeholder and target view, and the name text and click listener are still set after the load.

There is nothing new to test here. A binding test that checks the image view gets the placeholder and the name gets set would pin this down.